The main pager's page-change listener does not work against the real ViewPager API. It is registered through `pager.b(...)` with a `ViewPager.i_2` type and callbacks named `a`, `b` and `c`, none of which is the standard listener contract. The currency and other futures tabs are also typed as placeholder loading fragments and not the screens they should show. The listener needs to use the standard page-change API, and those two tabs need their real fragments. This matters because dragging the pager has to clear the portfolio-modal flag reliably.

Right now the holder calls `pager.b` with an anonymous `ViewPager.i_2` and overrides `a(float, int)`, `b(int)` and `c(int state)`. The only real logic sits in `c`: a nonzero state (dragging or settling) clears the flag that opens the portfolio modal in the details screen. The purpose of these short names is unclear. The `a` signature even lacks the position argument, so it can't line up with the standard `onPageScrolled(int, float, int)`. I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` properly. `onPageScrollStateChanged` keeps the existing `state != 0` check, and `onPageSelected` and `onPageScrolled` stay empty. I'm choosing `addOnPageChangeListener` over `setOnPageChangeListener` so this listener adds to any others on the pager and doesn't replace them.

In the same pass, `currencyFuturesFragment` becomes an `InvestFragment` and `otherFuturesFragment` becomes a `DataFragment`. Both the field types and the instantiations change, and the insertion order that fixes page indices stays as it is, with Search still first for `setCurrentItem(0)`. Related files move to the same standard names (toolbar `inflateMenu`, `SearchView.OnQueryTextListener`), and I still need to check any code that reads these two fields and expects the old types. A test should confirm that starting a drag on the pager clears the modal flag, that an idle state (0) leaves it untouched, and that the futures tabs show the intended fragments at unchanged indices.